On the AI enhance screen, the level the slider sets does not seem to be the level the apply step saves. Beauty screens also hide the slider's value tip through helpers with different names. The slider, the enhance step and apply should all share one level value, and tip hiding should work the same on every screen.

Today a user drag on the seek listener shows the adjust value and stores the progress in `filterStrength`. It sets `filterView`'s filter alpha to progress / 100 (40 gives 0.4) and enables apply only when progress is above 0. On release it calls `hideStrengthTip`. `ApplyTask` builds its stack parameter and its modified flag from `enhanceLevel`, which is a different field. The new enhance task puts its result on `processImageView` and writes the level back. So the slider should write the same `levelValue` that apply reads, and set alpha on the same `processImageView`. Otherwise the saved level probably drifts from what the user sees. I'm renaming rather than syncing two fields, because one field can't go stale.

Tip hiding moves to one `hideSeekbarTips` call. The Slim, Acne, NewTones and NarrowNose fragments, and the GL one-key fragment, call it too. `onStopTrackingTouch` still only hides the tip and leaves the level alone. A test should check three things. Dragging to 40 gives alpha 0.4 and applies 40. Progress 0 keeps apply disabled and the image unmodified. Release hides tips without changing the value.